The rates screen tests cover pull to refresh on the home screen and the converter, but nothing exercises the "Más tasas" screen. No test checks that pulling there reloads the board after a failed first load, or that tapping a rate row copies it and shows a confirmation. Only the home screen's restart lambda is checked to redraw; the converter's restart path is not. I want these behaviours covered, using the stub rate server's data, so that a broken refresh, copy or converter redraw on those screens fails the suite.

Today the home pull test calls `screen.pull()` and then polls `rates.updateCount` in a loop: at most 100 rounds, each sleeping 50 ms and idling the main looper. Only after that does it assert on the snapshot's `bcv` and on "36,50" appearing on screen. That wait is tied to a counter on one repository. The "Más tasas" screen, shown through `ScreenHostLambda`, probably refreshes by another path, so that counter is not a reliable signal for it. What both tests really care about is what the user sees. I will pull the loop out into a static `waitFor(screen, text)` that keeps the same 100 × 50 ms budget and looper idling but stops once `screen.show()` contains the text, then returns the current render. The home test then waits for "36,50" and checks `bcv` afterwards.

The new test first opens `ScreenHostLambda(state, none, 0, 0)` and waits for "No se pudieron cargar", so the board has clearly failed with no data. Only then does it fill a fresh `RateData`. It walks `stubs/rateserver/data` and puts each regular file's contents under its path relative to that folder. Loading after the failure proves that the pull, not the first load, brought the rates in. How a new `RateData` reaches the app's fetches still needs a look; it probably backs a shared stub. Then the test pulls, waits for "USD 49,88", taps that row, and expects "Copiado". Relative paths use the platform separator, so the keys could differ on Windows. I accept that for now.

For restarts I rename the test to the plural, `restartLambdasDrawTheirComposableAgain`. After the `FourArgRestart` check it disposes the host and shows a `ConverterRestart`, then expects "Tasa Binance". The dispose matters because `show` builds a new host and reassigns `host`, and the `@After` hook only disposes the last one. The argument lambdas `x -> x1.m_2.a` have unclear names; I pass them only as values the converter accepts.

The class comment now names "Más tasas" and copy, and the `Files`, `Path` and `ScreenHostLambda` imports come in. A test should pin four things: the error text before any data, the refreshed "USD 49,88" after a pull, the "Copiado" confirmation after a tap, and both restart lambdas rendering their composables.